Two screens in the compose dispatcher build their event scope from a slot factory, but they store the result as a CompositionScope. What the factory builds, and what the code that collects events later needs, is an event handler. The scope should be the remembered handler the factory builds, so event collection on both screens is wired to the right object.

In two branches of ComposeLambdaDispatcher, `se` comes from ComposeUtils3.rememberScope(c, false, (Function0) slot, c, 371223134) and is declared as CompositionScope. The comments there say the scope must exist before the view model lookup or event collection, because it captures things like the router and the bottom sheet observer. So the value is really the handler produced by `slot`. The helper I'm giving ComposeUtils3 returns an EventHandler from ComposeOutlines.eventHandler with the flag set to true, meaning "remember what the factory builds". Both call sites therefore need EventHandler as their local type. Casting back to CompositionScope would be wrong, since that is not what comes back.

I'm keeping the rememberScope name rather than switching the callers to rememberEventHandler, even though the two helpers now share a body. The name reads better where a scope is being set up. Alongside this, rememberEventHandler moves from false to true so its factory semantics match. The group keys and the following startReplaceGroup(784502774) stay as they are. Later uses of `se` in these branches still need a look to confirm they accept an EventHandler. A test should check that both screens compile and that collected events reach the factory-built handler. It should also check that recomposition returns the same remembered instance.